When a file list holds a file at a path other than its usual one, such as the ADN of a second phonebook or an ECC stored under a different directory, reading it back should still find it and interpret it under the specification its path belongs to. A USIM default must not flip to TS 51.011 just because the path is unusual, and the record contents should come back intact. No test guards this today.

The regression suite has round-trip tests through `readBack`, but none for a file on a path of its own. I want to pin what happens when the default specification is USIM and the list holds a second phonebook's ADN at 3F007F105F3A4F3B and an ECC at 3F007FFF7F666FB7. Neither is a TS 51.011 path, so `getFile` should find each one, return 0, and leave the specification at USIM. The risk is a lookup that matches on file type and then falls back to the GSM specification for a path it doesn't recognise. I believe the current code already handles this, so the change is a test only. If it fails, the fix belongs in the path-to-specification resolution, which I still need to check.

For the ADN, the test asserts only the return code and that `getSpecification()` is still USIM. For the ECC, it reads element 1 and checks that the record size is 16 and that the code "112", the name "Police" and category 1 come back exactly. That proves the record was decoded with the USIM layout, not the GSM one. `setDefaultSpecification` changes state that other tests probably share, so the test sets USIM first and puts GSM back in a finally block. That keeps a failure from affecting later tests.